The free-course home screen's loading-indicator method is called showLoading8, with an unclear numeric suffix that matches no shared naming. It should use a plain loading-method name, consistent with the other name cleanups in the course module, so the screen is easier to read and maintain.

Today loadTodayFreeClass calls showLoading8 before fetching the user's lessons. That method is marked @Override. It returns early if loadingDialog8 already exists and is showing, and otherwise builds a new one. onPause dismisses and drops the dialog, so the next call creates a fresh one. Because showLoading8 overrides something, the rename cannot stay inside this class. The declaration in the view contract or base class probably has to become showLoading too, or compilation breaks. I still need to search for every other implementer and caller of showLoading8. I am not keeping showLoading8 as a forwarding alias, because that leaves the odd name in the API. I update the onPause comment so it names the new method.

The dialog logic and the loadingDialog8 field stay as they are. The early return on a showing dialog is the edge case that must keep working. This is a pure rename, so the behaviour check belongs in an activity test. It should launch HomeFreeCourseActivity for a logged-in user and wait until the card pager has an adapter. Then it confirms today's lessons plus the history page appear, and that signing up updates the join count and stores the application.